The pull-to-refresh handling in the home module fragment calls the refresh layout through single-letter methods such as c(), d(), u(true), v(true), b(), t(true) and a(0, true, …). Nobody reading the code can tell which call ends the refresh, which ends load-more, and which touches the no-more-data footer. The same pattern appears in several other activities and fragments. These calls should use the layout's descriptively named methods, and the refresh and load-more behavior must stay exactly the same, so this code can be maintained safely.

Today ModuleFragment drives refreshLayout entirely through terse names, and their meaning is unclear. By context, c(1000) and c() end the refresh animation and d() ends load-more. u(true) and v(true) end refresh and load-more on success. b() clears the no-more-data state. a(0, true, flag) finishes load-more and sets the no-more-data flag. t(true) marks that nothing more can load. The overloads make this worse, because c takes both a delay and no argument. I plan to map each call onto the layout's named API: finishRefresh(1000), finishRefresh(true), finishLoadMore(true), finishRefresh(), finishLoadMore(), resetNoMoreData(), finishLoadMore(0, true, flag) and setNoMoreData(true).

This must be a pure rename with no change in behavior. I keep the arguments identical, including the Boolean.valueOf boxing in the refresh branch of setBottomListView, even though both branches pass the same value. I do not fold the branches together, so the swap stays easy to check. The early-return path for modulePosition != 0 still marks no more data and ends both animations before returning. showError still ends both animations, because either one may be running. The third argument in setBottomListView is hasMore, while a comment elsewhere says a true value there means no more data. That mismatch probably deserves its own look rather than a silent change here.

The same terse calls appear in ThemeAmkStrictSelectActivity, FristLoginGoodsActivity, StoreHomeFragment, LiveRecommendFragment, LiveFollowFragment and PlayerOpusFragment. They get the same mapping, and I should search the project for any remaining callers of the short names. A test should check three things. After a successful refresh or load-more, the matching indicator stops. After an error, both indicators stop. The footer's no-more-data state follows the flag passed in, and it is set when modulePosition is nonzero.